The always-buy page is moving onto the shared lsy base MVP classes and cart-count model. Its view contract still points at the old base view and cart bean, and it cannot report a list page that fails to load or comes back with no goods. The page needs to handle both cases properly.

AlwaysBuyView currently extends the psc common BaseView and imports PSCShopCartNumResp from the psc transaction cart package. The new AlwaysBuyPresenter extends BasePresenter2 from the lsy base mvp package and casts the cart-count answer to the lsy base service sale PSCShopCartNumResp, so the view should probably extend the lsy BaseView and use that model. The contract also has no way to signal a failed or empty list load. showError carries a message and is used for add-to-cart failures, but a failed load needs its own handling. On the first page it should show the error view, and on a later page it should end paging.

So I am adding two parameterless callbacks, onLoadError and onLoadEmpty. The presenter calls onLoadError when the result is unsuccessful or when the model or its data is null. It presumably calls onLoadEmpty when the product list has no goods. AlwaysBuyFragment and any other implementer must implement both callbacks. I still need to check that the rest of the interface matches what the presenter calls. The interface keeps showAddCartSuccess, while the presenter calls onAddCartSuccess and the fragment now overrides onAddCartSuccess.

Tests should pin down four things: error on failure or null data, empty on an empty list, showProducts on success, and showError receiving null when the add-to-cart data is not a BaseRespBean.